The profile screen is out of step with the shared profile UI helpers it builds on. Its list and top bar still use the older helper shapes, and the list rows still take a position value that they no longer need. The profile screen should build again against the current helpers. It should still show the header, the user rows with unique keys, and the trailing spacer. The menu icon should still appear only on other users' profiles.

ProfileListContent builds the rows with the element-based items overload, passing state.data directly. The key is the callable ReadFinishPagingKey(state), the contentType is ReadFinishLabel, and the row content comes from UserListItemsContent(state.data, client, position, state). The position comes in through the constructor. The shared helpers probably now expose a row-content builder that takes only the list, navigator and state. That content is probably keyed by index, so the element-based overload no longer fits. I'll switch to the count overload with state.data.size. The key and contentType lambdas will look up state.data[it] and apply the same ReadFinishPagingKey(state) and ReadFinishLabel callables, so keys stay as unique as they are today. That matters because the comment warns that duplicate keys throw. The androidx items import goes away.

The position constructor parameter goes too. Every place that constructs ProfileListContent still needs a look so the extra argument is dropped. The spacer item now takes its content from ProfileScreenLambdas.content instead of itemContent. In the top bar, the menu icon comes from ProfileScreenLambdas.icon and no longer from MenuIcon, and the !state.isSelf guard stays as it is. A test should check three things. Row keys match ReadFinishPagingKey for each element. The header and spacer are still emitted. The menu button shows only when isSelf is false.